Several test classes each carry their own copy of the same emulator-test helpers: reading or setting the game's private fields by reflection, and finding the thread that runs Display2's frame loop. The copies drift apart and make each test noisier than it should be. The tests should share one set of helpers and keep their current behaviour.

MenuJobsTest has its own static gameThread, which scans Thread.getAllStackTraces for a frame in Display2.run and throws an AssertionError if none is found. Its forgetLoadedRecord does raw reflection on Display2.recordLoaded to set it back to false, which is why it declares throws Exception. SaveAndPauseTest and LevelEndTest hold their own copies of the field-reading reflection, and SaveAndPauseTest also its own scan for the thread in Display2.run. Host is already the shared driver and already has field(), so the thread lookup and a field setter belong there beside it. Keeping the copies local would just let them keep drifting.

Once Host has gameThread and setField, MenuJobsTest calls Host.gameThread() and sets recordLoaded through Host.setField. forgetLoadedRecord then no longer needs throws Exception, because setField turns reflection failures into AssertionError. Its callers should still compile, since dropping a checked exception only makes the catch or throws at the call site unused. The behaviour a test should pin down stays the same: the community flow still ends the MIDlet and the captured game loop thread dies.